The list context update request doesn't compile. It imports HttpStatusCode from a project package rather than from Ktor, and it declares its result with a type argument that ActionResult doesn't take. This file has to build before the network request classes can be used at all.

Right now ListContextUpdateRequest pulls HttpStatusCode from app.di, and send() returns ActionResult<Unit>. The status code type this request compares against comes from the Ktor client it already uses, so the app.di import probably doesn't resolve or doesn't match what the response carries. ActionResult is probably no longer generic, since the other request classes are being moved to a plain ActionResult as well: GuestSyncRequest, WishlistRegIdFetcher, and the loyalty ConfigRequest, InitRequest, AuthRequest and ClaimRewardRequest. Keeping a type argument here would stop the build.

I'll import io.ktor.http.HttpStatusCode and declare send() as returning ActionResult, following the sibling requests. I won't reintroduce a generic on ActionResult just for this file, because the rest of the codebase is moving away from it. Anything that calls send() and relies on a typed Unit result probably needs a look. A test should check that send() still returns a null error on a successful status and a non-null error on failure or exception.